In FindResActivity, the helpers that build the filter menus (location, salary, education, experience, welfare, and the "more" list) use misleading local variable names. The list fetched from Util is called `len`, as if it were a length, and `getMoreDate` builds its result in a variable called `welfareList` even though it has nothing to do with welfare. This makes the code harder to read and easy to misread when someone changes these menus. The names should describe what they hold, and the behaviour of every list must stay exactly the same.

Each of these private helpers follows the same shape. It fetches a list of beans from Util, walks it with an index loop, and copies each bean's display text and id into a HashMap under the keys "name" and "id". `getLocData` does the same with the CountryBean list from `Util.getLastSelectCity(mContext).getCountries()`, after first adding an entry for the city itself. `getSalaryDate`, `getEducationDate`, `getExperienceDate` and `getWelfare` do it with ChoiceBean lists. In all of them the fetched list lives in a local called `len`. That name reads like an int holding a size, so `len.size()` and `len.get(i)` look odd and invite a double take. `getMoreDate` has the opposite problem. It looks like it was copied from `getWelfare`, because its result list is still named `welfareList`, while it actually holds the "more" entries for experience and education requirements.

The fix is purely a rename. In `getLocData` the list holds countries, so `countries` is the natural name. The four ChoiceBean helpers get `choices`, which is accurate and keeps them uniform with each other. In `getMoreDate` the result becomes `moreList`, which matches the method and the naming of its siblings (`salaryList`, `educationList`, and so on).

I could go further while I am here. The four ChoiceBean methods are near-identical and could collapse into one helper that takes a `List<ChoiceBean>`. The index loops could also become for-each loops. `getLocData` calls `Util.getLastSelectCity(mContext)` three times and could hold the result once. I am deliberately not doing any of that. The goal is readability with zero behavioural risk, and folding the methods or caching the city object changes structure and call patterns in ways that deserve their own review. A rename of locals is contained entirely within each method body and cannot affect callers.

Edge cases are minimal because the logic does not change. The loop bounds stay `i < size()`. The map keys stay "name", "id" and "value". The city entry in `getLocData` is still added before the countries. The string literal "学历要求" and `tempEducationName` in `getMoreDate` stay untouched. Any existing null-handling behaviour, such as what happens if `getCountries()` returns null, is preserved as-is. I am not addressing it here. I need to make sure every occurrence of `len` inside each method is renamed, including the `get(i)` calls on both lines of each loop body. I also need to make sure no other local in these methods already uses `countries`, `choices` or `moreList`, so nothing shadows or clashes.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the method signatures and return types stay identical. I'll still compile the project to confirm no stray reference to the old names remains.

For testing, the contract worth pinning down is the content of each returned list. For `getLocData`, the first element should carry the city name and id, followed by one entry per country in order. For each ChoiceBean helper, the list should mirror the Util source one-to-one with "name" set to `getContent()` and "id" set to the id as a string. For `getMoreDate`, there should be exactly two entries with the expected names and values. If such tests pass before and after, the rename is confirmed to be behaviour-neutral.